The test PDF helper cannot produce documents with real text on their pages. Its page builder only takes raw extra entries for each page dictionary. Search work needs test documents whose pages carry known sentences, so a test can check matches, their order, and the highlighted range. I want a simple way to write a PDF with one page per string, where each line of text is drawn in a standard font.

The test PDF helper can build a document from page dictionary fragments. It fills an object array with the catalog, a Pages node and one object per page, then hands that array to write with "/Root 1 0 R". None of these pages has a content stream or a font, so getPageText returns nothing useful, and a search test over several pages has nothing to find. Its doc comment also claims "one text line each", which is not true.

I'm adding a sibling builder that takes one string per page. Each page gets its own content stream, which needs two objects per page plus the catalog and Pages, so the array holds texts.length * 2 + 2 entries. The page references count up from 3, and each stream's /Length is the content length. I put MediaBox and a Helvetica Type1 font on the Pages node so every page inherits them. Each "\n" becomes ") Tj T* (" with a 14 TL leading, so multi-line text works. Parentheses or backslashes in the text would break the string, so tests should avoid them. The search test should pin down that "cat" matches case-insensitively on pages 1 and 3, and that the highlight range on page 3 is 15 to 18.